The precondition helper class in app.connection2 carries a stray "2" suffix, Preconditions2, which makes call sites read oddly. It should have the plain name Preconditions, and every caller across the connection, sign-in, dialog and module-install code should refer to it by that name. The point is to keep naming consistent and avoid confusion about which helper is meant.

SignInCoordinator imports app.connection2.Preconditions2. It calls checkNotNullValue on the ClientSettings with the message "ClientSettings must not be null" and calls checkNotNull on the resolve-account response. Other classes use the same helper through checkNotNull, checkNotNullValue, checkArgumentValue and checkStateValue. The name is the only problem. The methods and their messages stay as they are. A rename is cleaner than keeping Preconditions2 as an alias, because an alias leaves two names for one thing.

In this file I change the import and the two call sites. Several other files use the helper too: ManagerCallbacks, AbstractServiceClient, ConnectionCallbacksAdapter, ErrorDialogFragment2, ModuleInstallClient and TransformedResultImpl. They all need the same update. Some callers may reach Preconditions2 from inside the app.connection2 package without an import, so I need to search for every reference to Preconditions2, not only the import lines. I also need to check that no other Preconditions class already in that package, or in any caller's imports, would clash with the new name. Behaviour should not change. The existing tests should still pass, and the null checks should still throw with the same messages.